On the drum washer control screen, the booking ("appointment") time sent to the washer is wrong. The group command currently sends the label's full display text, for example "剩余预约时间1.5小时". If nothing was picked, it sends whatever the layout starts with. The washer expects the booking time as a count of half hours, so picking 1.5 hours should send "3". If no time was picked, an empty value should go out. Without this fix, booked washes don't get the time the user chose.

Right now `group_command` builds the "20500u" argument from `tvTime.getText().toString()`. The picker's select callback sets that label to "剩余预约时间" plus the chosen entry `tx`, so the device receives a human-readable sentence instead of a number. When the user never opens the picker, it receives the layout's initial label text. The root problem is that the display text and the command value are the same thing, even though they have different formats.

I'd rather keep a separate field, `appointTime`, set in the picker callback next to the label update, than parse the number back out of the label in `group_command`. Parsing the label would tie the command to display wording, and it still wouldn't give an empty value when nothing was picked. In the callback I strip "小时" from `tx`, parse it as a double, multiply by 2 and cast to int, so "1.5小时" becomes 3. The field defaults to "", which keeps the unpicked case the same as other empty arguments such as "70500b". This assumes every entry in `time` has the form number plus "小时". I should check how that list is filled, because a different suffix would make `Double.parseDouble` throw. Values on half-hour steps convert exactly, and anything else would truncate. The comments in both places also need updating so they describe the half-hour value rather than the label text.

A test should turn on the washer, open the order-time row, and confirm the picker's default entry, which opens on 1.5 hours. It should then call `group_command` and wait until the appliance's "20500u" attribute equals "3".